The file holds a private composable, fontSelectionBottomSheet, that does nothing but forward its six arguments unchanged to FontSelectionBottomSheet. It adds a second signature to keep in sync whenever the sheet's parameters change. Drop the duplicate so call sites reach the real sheet under the same lowercase name, with no change in behaviour.

Right now fontSelectionBottomSheet is a private @Composable whose doc comment calls it "the compiled sheet's name for the font sheet". It takes context, selectedFontName, selectedFontSize, onFontSelected, onFontSizeSelected and fontProperties, and passes them in that same order to FontSelectionBottomSheet. If the sheet's parameters change, this wrapper has to be edited too or it breaks. The file already solves the same kind of problem at its top with import aliases, for example TaskActionHandler imported as ActionCallback. I can do the same here: import app.ui.screens.FontSelectionBottomSheet as fontSelectionBottomSheet. Then existing calls to the lowercase name resolve straight to the real composable without a body to maintain.

I'm leaving colorSelectionBottomSheet alone because it is not a pure pass-through: it casts taskBackgroundAnimatable to Animatable<Color, AnimationVector4D>, so an alias can't replace it. Two things still need a look. First, I should confirm FontSelectionBottomSheet really lives in app.ui.screens and takes parameters in the order the wrapper used. Second, once the wrapper is gone, the FontProperties and TextUnit imports may be unused. A compile of the call sites is the main check, since behaviour should not change.